The ad-close callbacks in the gallery and music screens are hard to read. They copy their fields into throwaway locals with names like `i`, `str` and `path2`, then call a redundant null check before doing anything. They should read their own fields directly and behave exactly as before, so the launch logic is easy to follow and review.

In VideoTrimmerLauncher, setAdmobCloseEvent copies `this.owner` and `this.position` into locals, calls Objects.requireNonNull on the adapter, and then builds the Intent for VideoTrimmerActivity from `videoGridAdapter.fragment`. The null check adds nothing. The next line already dereferences `owner.fragment.context`, so a null owner throws a NullPointerException there anyway. I'll reference `owner` and `position` directly and drop the check and the `java.util.Objects` import. The path is still resolved through `folders.get(selectedFolder).images.get(position).imagePath` when the ad closes, not when the callback is created, and the comment about selectedFolder still applies.

The same pattern sits in the sibling callbacks and in AdShowClickListener, so I'll clean those up the same way. Where constructor parameters are named `str` and `str2`, I'll rename them to `path` and `name`. Nothing observable should change: the same extras keys ("VideoPath", "videoPath", "saveImagePath"), the same 4444 request code, the same target activities. A test should pin those extras and the started activity for a given position.